Two problems with the genies web view. RPC commands built for the page break whenever an argument contains an apostrophe, a backslash or a percent sign: the call fails or the page receives altered data. Commands should reach the page's exec handler with their JSON exactly as built. Web contents debugging is also switched on in every build. It should be on only in debuggable builds.

Both command builders currently end by splicing obj.toString() straight into "javascript:window.exec('...');". The JSON is placed inside a single-quoted JavaScript string, so any apostrophe in an argument ends the literal early and the script fails to parse. Backslashes that Gson emits for its own escapes, such as \" or \n, are consumed by the JS string parser before window.exec sees them, which probably corrupts the JSON it tries to parse. Because this is a javascript: URL, the WebView is likely to percent-decode the text first, so a literal % followed by hex digits could turn into a different character. Instead of fixing each builder separately, I'll route both through one helper, toExecUrl. It escapes backslashes first, so that later escapes are not doubled, then apostrophes as \', then % as \u0025. JS turns that back into % after any URL decoding has already happened. I prefer this over switching to evaluateJavascript because the loadUrl-based call sites stay as they are.

Separately, setWebContentsDebuggingEnabled(true) runs unconditionally on KitKat and later. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in the context's application flags, which needs the import. A test should round-trip arguments containing ', \, %, %20 and quotes and assert that the page receives identical JSON.